When an auction sale comes back from the server with any of its status, party, amount, platform or date keys missing, parsing stops at the first missing key. Every field after it keeps its default, even when the response does carry those values. Which fields survive therefore depends on the order of the reads, and a sale can show blank amounts or zero dates for data that was actually present. Each field should be parsed on its own: a missing key should leave only that one field at its default, and every key present in the response should be read.

Right now, after an earlier try block, one try/catch in AuctionSale wraps a run of strict reads. getInt for status and saleType, getString for seller, bidder, the amount fields, buyer and the platform fields, and getLong for regdate, startDate, endDate, cancelDate and completeDate. Any one missing key throws. The catch logs it through Log.i and the rest of the block is skipped. The existing comment states this plainly: fields before the gap keep their parsed values, fields after it keep their defaults, and reordering the lines changes which fields survive a partial response.

That coupling is the bug. Whether, say, completeDate is filled has nothing to do with whether platformUrl was sent, but today it depends on it. I want every read to stand on its own.

One way is to give each read its own try/catch, which the existing pattern of catch-and-log might suggest. That means twenty-one near-identical blocks. The opt accessors do the same job much more simply. optInt, optString and optLong return a fallback when the key is absent, and I pass the field's current value as that fallback, for example optString("seller", this.seller). A missing key then leaves the field exactly as it was before the call, which matches what the old code did for fields after a failure. I keep the surrounding try/catch as a guard and keep the note that "regdate" is lowercase, since the key names themselves do not change. The old comment about ordering becomes false, so I replace it with one saying each read falls back independently.

Some edge cases need care. optString turns a non-string value into text where getString might have thrown. When a key is present with a JSON null, optString probably returns the string "null" instead of the fallback, and I should check that against the org.json version in use. optInt and optLong coerce numeric strings and return the fallback for values they cannot convert, so a malformed number no longer throws and no longer blocks the fields after it. That is also part of the intent. Nothing else in this method should need to change. Whether callers rely on the old order-dependent behaviour still needs a look, though probably none do.

A test should build a JSON object with one early key removed, such as saleType, and assert three things. Every later field, including completeDate, is parsed. saleType keeps its prior value. The same holds when a late key is dropped instead. A second case should run on a fully populated object to confirm that every field, including regDate from "regdate", still parses as before.